When a courier comment is sent right before checkout, no loading indicator appears while the comment request runs, and the indicator is hidden as soon as checkout begins. The spinner should cover the whole comment-then-checkout sequence instead of flashing or vanishing mid-flow.

In `sendComment`, `showLoadingProgress` is called inside the `setCommentUseCase` callback, so it fires only after the request completes. While the network call is running the user sees nothing. Then, on success with `isCheckoutAfter`, `checkout()` starts and `hideLoadingProgress` runs unconditionally right after it. That probably hides the spinner while checkout is still in progress. So the indicator is both late and cut short.

I'll call `showLoadingProgress` before invoking the use case, still guarded by `isCheckoutAfter`. I'll also skip the hide when the result is a success and checkout follows, leaving that to checkout. I still need to confirm that `checkout()` hides the loader on every path, including its own errors, or the spinner could stay up. The failure path and the no-checkout path still hide it. The branch where the comment is unchanged calls `checkout()` directly and stays as it is. Tests should check the ordering of show before the request, that there is no hide on success with checkout, and that there is a hide on failure.